In the camera screen, the code that refreshes the filter and mode state and then re-arms the 2000 ms auto-hide asks whether a "tip" is showing and hides it. What it really needs to do is stop a pending controls auto-hide before scheduling a new one. The current names hide that intent. This code should clearly and reliably reset the controls auto-hide.

In both spots, the handler checks `activity.isTipShowing()` and calls `activity.hideTip()` when it is true. In the second spot, that is right before `activity.scheduleTimeout(2000L)`, above the comment that controls hide automatically after 2000 ms. The first spot runs after `refreshFilterState()` and `refreshModeState()`. The intent is to cancel an auto-hide that is already running so the new timeout starts fresh, but the names read as tip-popup handling. That makes the code easy to misread or break. I'm switching both call sites to `isControlsHideActive()` and `cancelControlsHide()` so the check and the cancel say what they do.

I still need to confirm those two methods exist on the activity and really mean "the hide timer or animation is pending", and that they don't also dismiss an actual tip view that was meant to stay on screen. The guard stays in place, so cancelling when nothing is pending is still skipped. A test should show that a second trigger inside the window restarts the 2000 ms countdown rather than hiding early.